In the takeaway verification record list, rows whose validate time is empty can show a time left over from another record. This happens because the list recycles row views. Such rows should show a blank time, so that records are not shown with a wrong verification time.

Right now `convert` in TakeawayVerificationRecordAdapter sets `tv_code` and `tv_verificationer` for every row. It sets `tv_time` only when `bean.getValidateTime()` is not empty. The comment says as much: an empty value leaves the time text unset. The adapter is a `CommonAdapter` that works through a `ViewHolder`, so its views are probably recycled. A holder that last showed a record with a time keeps that text when it is rebound to a record without one. That is the stale time users see.

The fix I'm making is an else branch that sets `tv_time` to an empty string, plus an update to the comment. I'm not changing the numeric path: a non-numeric value still makes `Long.parseLong` throw `NumberFormatException`, and that is out of scope here. A test should bind a row that has a time and then rebind the same holder to a bean with an empty validateTime. It should assert that `tv_time` is empty afterwards, and that a valid time still formats as "yyyy-MM-dd HH:mm:ss".